When 确定 is pressed in the new-album name dialog with an empty or blank name, a "请输入相册名称" toast pops up over the dialog. The press should instead do nothing: no message and no callback, with the dialog still open so the user can keep typing.

Today the confirm handler in DialogAdd trims the text from etName and checks it with TextUtils.isEmpty. If the name is empty, it shows a short Toast using the dialog's context and returns early. Otherwise it passes the name to onConfirmListener when one is set. I want to keep the early return, because that is what keeps the listener from firing and the dialog from closing on a blank name. Only the toast call goes, along with the now unused Toast import. The class comment describes the toast, so I will reword it to say the button does nothing on an empty name.

I considered other feedback, such as setError on the EditText or disabling 确定 until text is typed. Both go beyond what is asked, so I will leave them out. The trim still runs first, so a name of only spaces counts as empty and is ignored the same way. A test should check three things. Confirming with an empty or whitespace-only name does not call onConfirmListener and leaves the dialog showing. No toast appears. A non-empty name still reaches the listener already trimmed.